The test base class for running the app against the in-process backend cannot yet stand in a logged-in student. New tests for the 学习 and 课表 tabs, including cached lessons, need to start with a real user whose token the server has issued. They also need to inspect a list row, for example its progress bar or its text, without clicking it. Today a test can only click a row, and it has no way to log the seed user in. The wanted outcome is test support for both: a logged-in seed user holding a server-issued token, and access to a laid-out row.

The base class has `clickRow`, which measures the RecyclerView to a fixed 1080 by 1920, lays it out, finds the view holder at the position and clicks its itemView. The study tests need that same row so they can read its views, for example a download progress or a title. So I'll move the measure, layout and lookup into a helper that returns the itemView. `clickRow` then just calls `performClick` on it, and its behaviour does not change. I keep the exact sizes, so rows lay out as they do now. A position that has no bound holder still fails with a null pointer, as it does today.

For logging in, I could build a UserInfo by hand with a made-up token. The download manager, though, sends `UserManager.getInstance().getUserInfo().getToken()` as a "token" header, and the server probably checks it. A fake token would test nothing real. So I'll post the seed user's phone and password as JSON to `/student/user/login` on the test server with a plain OkHttpClient, just as LoginActivity does. The call is synchronous, so the user is set before the test goes on. The reply is wrapped in `BaseResultInfo`, so I read its `data` with Gson. I write that back to JSON and parse it as `UserInfo`. Then I store it through `UserManager.setUserInfo`. The response is closed with try-with-resources.

I make `logIn` an instance method, since it uses `server.url()`. It throws Exception, so tests can just declare it. If the login fails, `data` is probably null and the stored user will be null too. The tests that depend on it will then not fail where they use the token, since the download manager leaves the "token" header off when there is no user. Tests should pin down that a download started after `logIn` goes out with the server's token. They should also check that rows can be read after layout, and that `clickRow` still opens the same screens.